Inflating a user row in the user list fails or shows the wrong content: the binding's view casts no longer match the item layout, and the avatar, icon and two text lines appear to be handed over in the wrong order. Each row needs to bind its views correctly again.

Right now `create` in `UserItemBindingImpl` casts `bindings[2]` to `LinearLayout` and `bindings[3]` to `ImageView`. The item layout probably now has an `ImageView` at index 2 and a plain view at index 3, which serves as the online indicator, so the first cast can throw a ClassCastException during inflation. The constructor call also passes `imageView3, imageView1, textView5, textView4`, which most likely does not match the constructor's parameter order. So even with the casts fixed, the two images and the two text views would be assigned to the wrong fields. I still need to confirm that order against the constructor.

I'll cast `bindings[2]` to `ImageView` and read `bindings[3]` as a generic `View` named `onlineIndicator`. That cast can't fail, whatever concrete view type the layout uses. Then I'll pass `imageView1, imageView3, textView4, textView5` in index order. `onlineIndicator` is not passed to the constructor yet, so it is only read here. The mapping count of 6 and the root tag handling stay the same. A test should inflate the item and check that it does not crash, and that each binding field refers to the view at the expected index.